The company news tab is not yet fit to serve as the real news tab in the news root screen. When the company has published nothing, the tab shows a blank pull-to-refresh area with no explanation. The list items have no stable identity. The scroll position is not kept on the tab's model. The scaffold's padding is handled as extra list entries. The tab should explain an empty news history and suggest enabling notifications, keep its place when the user leaves and returns, and refresh through the same model load as the other lists. It should match the housing-and-utilities tab in all of this.

Today CompanyNewsTab takes a CompanyNewsTabModel from DI, keyed by the session user's id. It wraps a PullRefresh in PelvoviaScreen. Inside that it builds a lazy list: a top Spacer sized from contentPadding, one News row per item with an empty onClick, and a bottom Spacer. Nothing distinguishes an empty result from a loading one. The rows are unkeyed, so inserts after a refresh can shuffle item state. No scroll state is tied to the model, so the position is probably lost whenever the tab is recomposed away. The tab's info() passes a plain 1 as the tab id. TabInfo now expects an unsigned value, so that has to become 1u or the file won't compile.

The fix is to use the slot PelvoviaScreen offers. Its content lambda receives an isEmpty flag, and when it is true I draw EmptyListStub with the newsEmptyStub image and a short Russian message about the company's news history and notifications. Below the stub I use CustomLazyColumn rather than PullRefresh with hand-made spacers. It takes model.news directly, uses model.scrollState as its state, and refreshes with model.load(true).join(). That gives the pull-to-refresh indicator a real suspension to wait on.

The scaffold padding goes in as contentPadding instead of spacer items. It still scrolls with the content, and index-based logic no longer has to skip two phantom entries. Rows become NewsListItem keyed by it.id. I could keep News with its no-op onClick, but nothing uses the click, and the list item component matches what the other lists use. The stub is drawn alongside the list, not instead of it. An empty list then still supports pull-to-refresh, so the user can retry from the empty state.

GkhNewsTab needs the same treatment, with 2u and its own housing-and-utilities wording. The notices tab moves to CustomLazyColumn and EmptyListStub as well. I should also check that every other TabInfo caller passes unsigned ids now. A test should pin three things. The stub appears only when isEmpty is true. Pulling to refresh calls load(true) and waits for it. Scroll position survives leaving and returning to the tab, because it lives in model.scrollState.